The DRM init data fetcher for Smooth Streaming refers to player library types and members through short, unclear names such as `f.g`, `f.i`, `source.e.a.a_2`, and the fields `e.a` and `e.b`. Other DRM fetchers and the request-modifying data source have the same problem. This makes the code hard to read and tie to the library's public API. The fetcher should use the library's readable public types and members while behaving exactly as it does now. It should still produce video and audio init data from the manifest's protection element, or two nulls when there is none.

Today `createDrmSession` gets a data source from `CustomDataSourceFactory` and parses the manifest from the URI. If the manifest's `e` field is non-null, it builds one `SchemeData` with MIME type "video/mp4" and a second with "audio/mp4". Both use `e.a` as the scheme UUID and `e.b` as the payload. They are returned in a `DrmInitDataPair`. The parsing helper wraps the data source and a spec built from the URI in a loadable and opens it with `a()`. It hands `dataSource.a()` and the loadable to a parser's `a(...)` method, then closes the loadable in a `finally`. None of these names say what they are, so it is hard to check the logic against the library's API.

The need is to move this class onto the library's named API: `SsManifest`, `SsManifestParser.parse`, `DataSource`, `DataSpec` and `DataSourceInputStream`, with `open()` and `getUri()`. The manifest's protection element becomes `protectionElement`, with `uuid` and `data`. I'm mapping each reference one-to-one rather than adding an adapter layer or a local wrapper around the manifest. A wrapper would only hide the unclear names behind another layer and add code to keep in step. The control flow does not change: the null check, the two MIME types, and the `finally` close all stay. `dataSource.a()` maps to `getUri()`, which is called after the stream is opened. It probably returns the URI actually resolved when the source was opened, so the parser gets the same base URI as before.

This can't be done in this file alone. `CustomDataSourceFactory.createDataSource()` returns the data source type, so its declared type and every consumer have to move together. The DASH loader (`ManifestDrmLoader`), the progressive `DrmInitDataFetcher`, and `RequestModifierFactory.ModifyingDataSource` are all moving to the same names. Other callers of the old names across the project still need a look before the build is consistent.

The edge cases to keep are these. A manifest without a protection element must still yield a pair of two nulls. The input stream must be closed when parsing throws. A test should parse a small Smooth Streaming manifest with a protection element. It should assert that both video and audio `SchemeData` carry that element's UUID and data, with the MIME types "video/mp4" and "audio/mp4". A manifest with no protection element should return both values as null. A data source whose parse fails should show that `close()` was still called.